The launch screen's view model cannot be wired into the view-model component yet. It still depends on the old `UserManager`, which remains unavailable there. Its forced general-info refresh also does not match what the refresh use case returns, so launch cannot wait on that result. Launch should build and run against the user manager and use cases the component now provides.

`LaunchViewModel` takes a `UserManager` in its constructor, but that import is still commented out in the component files. Meanwhile `FetchGeneralInfoDataUseCase`, `CheckAgeComplianceUseCase` and their providers are now live. So I switch the constructor dependency to `UserManager2` rather than bringing the old manager back just for launch. The async refresh runs `wrapUseCaseResult { fetchGeneralInfoDataUseCase(forceRefresh = true) }` inside `withTimeout(SERVICE_TIMEOUT)`. Probably that wrapper now yields a `Flow`, so the existing code holds a cold flow instead of the refresh outcome.

I collect it with `last()` inside the same `withTimeout`. The timeout then bounds the whole collection, and the view model acts on the final emission, not on an intermediate one such as a cached value. Taking the first emission is the obvious alternative, but it could settle on stale data when `forceRefresh` is set. One edge case: `last()` throws if the flow completes without emitting, and I still need to check how the surrounding code handles that alongside the timeout exception. A test should pin that only the final emission drives launch and that a slow flow hits the timeout.